The archive products screen calls its presenter through the old names for three callbacks: card click, search/attach and expand toggle. The presenter's callbacks now go by new names, so the fragment no longer matches it. The screen has to compile and keep working: tapping cards, attaching cards and expanding groups.

In ArchiveProductsFragment the adapter callbacks are wired through anonymous Function2 objects. They call presenter.onProductClick with a ShadowCardLayout and a FeedItemFormatter, and presenter.onObdeDexClick with a List and a String. A third callback calls presenter1.onProductsToggle with an int id and a Boolean. The presenter side is probably being renamed to onProductClicked, onCardsAttached and onExpandedChanged. Once that happens these call sites go stale. I only retarget the calls. The argument casts and the Unit.INSTANCE returns stay as they are. Wrapping the new names in forwarding methods would just keep the unclear onObdeDexClick name alive.

The comment above the toggle mentions a ClassCastException when casting o1. I leave that cast as it is, since renaming does not touch it. Any other callers of the old presenter methods, and the presenter interface or contract, still need a look. A test should check that each adapter callback reaches the matching presenter method with the same arguments.